The message cards screen reaches through one catch-all helper for three unrelated jobs: logging analytics events, finding child views while binding the layout, and getting a coroutine scope tied to the screen's lifecycle. Its binding class and navigation helper are also imported from an unclear package instead of the app's own packages. This makes the screen hard to follow and ties it to a helper the messaging code is moving away from. The screen should use the project's standard analytics events API, the AndroidX view-binding and lifecycle facilities, and the real package locations. User-visible behaviour and the event names sent must not change.

Right now `CardsFragment` leans on `AnalyticsLogger` for far more than analytics. When a card is sent, it calls `AnalyticsLogger.logEvent` with category "Msg" and either "CrdSndCap_" plus the image id (when the message has text) or "CrdSnd_" plus the image id. In `onCreateView` it calls `AnalyticsLogger.findChildViewById` for each of the five required views. When loading the remote-config JSON it launches on `AnalyticsLogger.lifecycleScope(this)`. `MessageCardsFragmentBinding` and `NavigationHelperImpl` are imported from the `unnamed` package. Nothing here is obviously broken, but the screen depends on a helper whose name says nothing about view lookup or coroutines. The neighbouring messaging screens are being moved off it in the same way.

I'll route each concern to the API that owns it. Analytics goes through `Events.sendCategoryAction` from `net.calralix.core_new.analytics`, keeping exactly the same category and action strings so dashboards don't split. View lookup uses `ViewBindings.findChildViewById<View>(view, id)`, which is the AndroidX function generated bindings use, with the cast to the concrete widget type kept at each call site. The coroutine uses the `lifecycleScope` extension from `androidx.lifecycle`. I'm keeping the fragment's own scope and not switching to `viewLifecycleOwner`. Moving to the view lifecycle might be defensible, but it would change when work is cancelled, and this change should only re-home calls. The binding class moves to `net.calralix.databinding` and the navigation helper to `net.calralix.helpers`. `DeprecatedApi`, `JsonHelper`, the pager adapters and `RemoteConfigHelperImpl` stay where they are for now.

The edge cases are in the binding chain. Each lookup sets `missingId` before trying the next one, and a null result has to stop the chain with that id recorded. The new lookup returns null for a missing id, and the casts stay nullable (`AppCompatImageView?`, `ViewPager?`, `TabLayout?`, `TanEditText?`), so the nested-if structure and the failure path keep working as they do now. On the send path, the branch on `message.isNotEmpty()` has to stay intact, including the "EXTRA_TEXT" extra, so the two event names still line up with caption versus no caption. JSON parsing stays on `Dispatchers.Default` and binding still switches to `Dispatchers.Main`.

Once this is done, `AnalyticsLogger` is no longer imported in this file. Other files still use it, for example `MessageComposer`, which keeps its import even while its scope calls move to `lifecycleScope`. So the helper itself must not be deleted yet. The same pattern is being applied to the message composer, the correction activity and the gallery screen. I should confirm the project has the lifecycle-runtime-ktx and viewbinding artifacts on the classpath for this module, and that the new package paths for the binding and navigation helper resolve.

A test should pin the analytics output. Sending with a non-empty message should produce category "Msg" and action "CrdSndCap_" plus the id, and sending with an empty message should produce "CrdSnd_" plus the id. A layout test should check that a fully populated layout produces a binding, and that a missing view is reported with the right id. Finally, a test should confirm that valid card JSON from remote config still ends up bound to the pager on the main thread.